The share-live screen does not work as it stands. Its view fields carry binding annotations with no view id, so nothing says which layout element each field maps to, and the generated binder calls a finder method whose name is unclear instead of the usual required-view lookups. The play-time-limit picker is also cast to a picker type that probably does not match what the dialog actually holds. The screen should build, every toolbar, input, image and switch view should be bound to the right element, and opening the time-limit picker should not crash.

In ShareLiveActivity each of the eleven fields, from etLive through llRoot, has a bare @BindView with no id. ButterKnife cannot tell which view to use for a field without one, so each annotation needs its R.id. Most ids match the field name. The exception is llRoot, which belongs to the root layout activity_share_live. The binder for this activity calls finder.a(...) everywhere. That name is unclear. The calls map onto findRequiredView when a click listener is attached afterwards (the back area, the right toolbar text and both switch buttons) and onto findRequiredViewAsType when the field is only assigned. I am keeping the existing castView calls and onClick wiring as they are.

In the time-limit picker code, each NumberPicker is cast to CustomNumberPicker so that setNumberPickerDividerColor can be called on it. The pickers there are probably CustomTimeSelectorNumberPicker instances, so the current cast would fail at runtime when the picker opens. I still need to check that this class exposes setNumberPickerDividerColor. I am changing the cast and the import, not adding an instanceof check. That way a wrong layout type still fails loudly and is not silently skipped. The FOCUS_BLOCK_DESCENDANTS setting and the value-change listener stay as they are.

WifiPrepareFragmentImpl has the same bare @BindView pattern, including a field llCustomToolBar bound to R.id.customToolBar. Other screens may have it too and need a look. The new manual serial number screen already uses explicit ids. A test should open ShareLiveActivity and check that every bound field is non-null. It should check that tapping the back area, the right toolbar text and each switch reaches onClick, and that opening the play-time-limit picker neither throws nor brings up the keyboard.